Voice playback in chat misbehaves when a clip is already playing. Tapping a second voice message stops the first one and then does nothing, so the user has to tap again to hear it. A tap on any clip should play that clip, cutting off whatever was playing before.

Today `setPath` only stores the URL. `onStart` acts as a toggle: if a `MediaPlayer` exists, it stops it and returns. Otherwise it builds a player for the stored URL and prepares it. The player is single and shared, and the toggle cannot tell which clip is playing. So when another clip is tapped while the first plays, the tap is spent stopping the first, and the second never starts. I could track the playing URL inside the toggle, but that keeps the two meanings tangled in one call.

Instead I give each call one job. `setPath` releases any current player and then builds, prepares and starts one for the new address. `onStart` only stops a player if there is one. The existing callbacks, including `onError(url)` on failure, stay as they are. The callers probably still need a look. Anyone who calls `setPath` and then `onStart` to play would now stop the clip right away, so they must switch to calling `setPath` alone. I also need to confirm that `release()` copes with a null player on the first call. A test should tap two received clips in turn and check that the second tap stops the first player and that the second clip then plays.